The component base classes in app.di2 still implement unclear placeholder interfaces (ActivityContextGuard, the managers a_3/c_3 types, ge.a_2) rather than the real Hilt interfaces. The activity-retained component should be recognizable to Hilt's managers as the component and entry points they expect, so injection works and the code stays readable.

Right now BaseActivityInjectorBase, which ActivityRetainedComponentImpl extends, implements ActivityContextGuard plus dagger.hilt.android.internal.managers.a_2.a_3, c_2.c_3 and ge.a_2. Those names say nothing about their role. Hilt's activity managers probably cast the retained component to the builder entry point and the lifecycle entry point. With only these placeholders, those casts would need a look to confirm they can succeed. I want the base to implement ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the HiltWrapper ActivityRetainedLifecycleEntryPoint, and GeneratedComponent directly.

The class stays memberless, so ActivityRetainedComponentImpl has to supply the abstract methods these entry points declare. I expect those to be an activityComponentBuilder() returning ActivityComponentImpl and a lifecycle getter backed by modelProvider, which becomes a Provider of ActivityRetainedLifecycle. The sibling bases (BaseServiceInjector, BaseActivityInjector, BaseFragmentInjector, AbstractViewModelComponent) and the builder classes move to the Hilt types in the same change. A test should check that a retained component can be cast to each entry point, builds an activity component, and returns the same lifecycle object on repeated calls.